The dialog that offers three submit-writing options imports its dependencies through short, unclear package names: g.Unit, g.r.b.Function0, g.r.c.Intrinsics, and m.a.a / m.a.b.b for the join-point types. It also calls the join point's arguments through a method named a(). The logger comes from app.base.log rather than the app.log package that the other click-filtered dialogs and listeners are moving to. The file should use the real Kotlin standard library and AspectJ runtime types and their named methods, so it builds against the actual libraries and reads the same as its sibling dialogs.

Right now the dialog pulls Unit, Function0 and Intrinsics from the g.* packages, and JoinPoint, ProceedingJoinPoint and Factory from m.a.a and m.a.b.b. Each of its three option click handlers casts the join point to ProceedingJoinPoint. It then hands proceedingJoinPoint.a() to ClickFilterHook's getViewFromArgs accessor, and if no view comes back it logs a warning and proceeds. These short names are unclear. They appear to match kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and the org.aspectj.lang and org.aspectj.runtime.reflect types, but only under those names. Against the real libraries, a() does not exist, and the meaning of the code stays opaque.

The fix is to switch the imports to the real packages. Each call site that reads the join point's arguments then becomes getArgs(), which is what the accessor expects: the argument array from which it extracts the clicked View. LogUtils should come from app.log instead of app.base.log. The other dialogs and listeners that change together with this one make the same move, including one that currently uses common.log. I considered adding local wrapper or alias classes under the old short names, but that would keep the opacity and split the code base. The sibling files clearly standardise on the real names, so I follow them.

This file has exactly three handlers that call a() on the join point, and all three need the rename. A missed one would fail to compile. I also need to look through the rest of the file for other short-named calls, such as Intrinsics.a or Factory.a. The photo view binder has those renamed to checkNotNullExpressionValue and makeJP, and any such call here would need the same treatment. Behaviour should not change. The null-view path still logs "unknown type method, so proceed it" and lets the click through, and the filter decision remains ClickFilterHook's. UnitFormatter and DataBindingUtil under c.k stay as they are; I am only touching what the sibling files touch.

For verification, the file must compile against the real Kotlin and AspectJ artifacts. A test should pin down that each of the three options still dismisses the dialog once the filter accepts the click. It should also check that a join point whose arguments contain no View still proceeds and logs the warning, because getArgs() must return the same array the old accessor did.